The tab list adapter is hard to read because its parameters and locals carry meaningless names. In onBindViewHolder the adapter position is called `i`. In onCreateViewHolder the view type is also called `i`, and the view ID used for the "Missing required view" error is called `i2`. Anyone reading or reviewing the binding code has to work out what each one means from context. The names should match the RecyclerView.Adapter contract (position, view type) and say what the local holds. Behaviour, layouts and the error text must not change. The other paging adapters are being cleaned up the same way.

Today onBindViewHolder(holder, i) casts the holder to TabViewHolder, calls getItem(i), and binds nothing when the item is a null placeholder. onCreateViewHolder(parent, i) never reads its second argument. It inflates layout 2131558814 and looks up iconView, badgeView, shapeView and titleView in order. Before each lookup it stores the ID it is about to try in `i2`. So if a view is absent, the NullPointerException reports the resource name of the first missing view. The logic is fine. The only problem is that `i` means two different things in two methods, and `i2` hides that it records the ID currently being checked.

I'll rename the bind argument to `position` and the create argument to `viewType`, matching the framework's own names and the sibling adapters. I'm changing SmartScanAdapter, BigFileAdapter and BreachAdapter in the same pass so all four use the same words. For `i2` I considered a generic name like `id`. I'm choosing `missingId` because its only use is building the error message. The existing comment about looking views up one at a time gets updated to use the new name, so the comment and the code stay in step.

This has to stay a pure rename. The lookup order, the early-exit nesting, the layout ID, the cast that relies on onCreateViewHolder only returning TabViewHolder, and the exact "Missing required view with ID: " prefix all stay as they are. Java parameter names are not part of the override signature, so renaming them cannot break the @Override of PagingDataAdapter's methods. Callers are unaffected. There are no new edge cases. The null-placeholder branch and the throw path behave exactly as before.

A test should pin down what the rename must preserve. Binding a loaded TabBrowserMain at a position fills the RiskItemViewBinding. Binding a null placeholder leaves it untouched. Inflating a layout that lacks, say, shapeView still throws with that view's resource name rather than an earlier or later ID.